In the JSON parsing classes, the local that holds the parsed top-level JSONObject is called `list`. In several of these parsers that same object holds a key that is also called "list", which it turns into a JSONArray. That makes the code misleading to read, because the name suggests an array when it is really a single object. I want this variable named consistently and accurately across the parsers, including the payment details parser, with no change in behavior.

In PaymentDetailsJson the response string goes into a JSONObject held in a local called `list`. Fifteen string fields are then read from it by key, from "car" through "code", and passed in order to the PaymentDetailsEntity constructor. Nothing here is a list. The name is worse in ShareJson, RedWalletJson and RechargeJson, where `list.getJSONArray("list")` puts the variable and the key side by side with the same word. Since the value is always a single top-level object, I'll call it `object` and use that name in every parser that has this pattern: ScanPayDetailsJson, PublicStatusJson, ShareJson, RedWalletJson, RechargeJson and PlateDetailsJson.

This is a rename only, within the method. Every key string, the order of constructor arguments and the JSONException handling stay exactly as they are, so no caller sees a difference. The one risk is missing a use. If I rename the declaration but leave one of the getString calls still pointing at `list`, the code won't compile, so the compiler catches it. The existing parsing tests are enough to confirm nothing changed: a known JSON string should still produce the same entity fields, and a missing key should still take the exception path.